The consignor order list misbehaves around paging and teardown. When "load more" brings in a page, the new rows are announced at the wrong position, so the list can animate or bind the wrong items. When the server reports success but sends no data, the pull never ends, and the spinner can stay stuck. The delayed auto-refresh can also fire after the view is gone. All three should behave correctly: correct insert position, the pull always ending, no refresh on a destroyed view.

In ConsignorFragment's load-more branch, setAddData appends first. Then notifyItemRangeInserted is called with getItemCount() - 1 as the start. That points at the last row, not where the old rows ended. The correct start is the item count after appending minus the size of the new page. The same mistake sits in DealPullData and the other order fragment, so I'm fixing them the same way. The PullEnd call is also wrapped in a gson.getData() != null guard. On a success with null data, PullData is never told the pull finished. The fix is to always call PullEnd and fold the null check into the boolean, so a null page counts as unsuccessful. The page counter then doesn't advance, which matches how an empty page is treated.

The postDelayed runnable in initViews runs 150 ms later. By then the view may have been destroyed and recyclerViewFrame may be null. Checking for null inside the runnable is the smallest fix. Removing the callbacks on destroy would also work, but it needs lifecycle wiring I'd have to verify. The other fragment needs the same guard. In DealPullData, the error branch should return null and not fall through. A test through PullData should check that an appended page is announced at the old count (10 when going from 10 to 13 rows). It should also check that a success with null data ends the load-more as failed and leaves the row count alone.